The screen-configuration fields that hold the board geometry and display dimensions have names that say nothing true about them. The cell pitch is called targetScore, the gap between cells is itemCount, the header height is frameCounter, and the display dimensions are currentScreenSize and referenceScreenSize. Two more are spareValue and spareCounter. Anyone reading the tile renderer, game view, loader thread or tests has to work out from the arithmetic that a "score" is a pixel size. I want these fields renamed to say what they actually hold. Rendering, hit-testing and layout must stay exactly as they are.

In the tile renderer, scale() returns value times ScreenConfig.targetScore minus ScreenConfig.itemCount. draw() centres the grid with the same formula, using getRows() for width and getCols() for height. It places each cell at originX plus targetScore times row and originY plus col times targetScore, and centres the bonus text at targetScore / 2 inside the cell. tileAt() reverses this by dividing the offset from the origin by targetScore. The loader thread shows what these values really are. itemCount is set to five percent of the width of sprite 4, and targetScore is that gap plus the frame width. So targetScore is the cell pitch and itemCount is the gap. frameCounter is set to referenceScreenSize * 650 / 960 and used as the header height above the board. referenceScreenSize is the width the game divides by, and currentScreenSize is the other dimension in the aspect-ratio numerator.

The problem is only naming. Nothing is miscomputed, but the names contradict the meaning: a "score" that is a pixel length, or a "counter" that is a fixed header height. That makes every layout formula harder to check, including the doc comment on scale(), which repeats the misleading names. I am renaming rather than adding well-named aliases next to the old fields. Two names for one static would let one copy drift from the other. The loader thread assigns these fields at runtime, so an alias would have to be kept in sync by hand. The new names are cellSize, cellGap, headerHeight, displayWidth, displayHeight, menuHeaderHeight and screenHeight. In this file that means swapping targetScore for cellSize and itemCount for cellGap everywhere, and fixing the scale() comment to match.

Every reference in the project has to move at the same time, or the build breaks. That covers the game view's font-level check, icon scale, header offset and board top, plus the loader thread's background scale, gridSpacing and top background height. It also covers configure()'s aspect ratio and the comments that name these fields, such as the worked example in the game view and the division comments in the configuration class. The tap helper in the instrumented test also computes cell centres from targetScore and needs the same rename. I still need to check any other files that read the spare fields. The Polish inline comments can stay. I must not reorder any arithmetic: integer-division order, such as frame_size * 5 / 100, has to stay exactly as it is.

The existing test that taps cell centres, computed from origin plus cellSize times row plus half a cell, already pins down the behaviour I care about. It checks that draw() positions and tileAt() lookup still agree after the rename, and that a full board can be played to the level end screen. If the rename changed the arithmetic in tileAt(), those taps would miss their tiles.